The file transfer settings screen refers to its layouts, views, strings and colours by bare numeric resource IDs, and it casts every looked-up view by hand. Those numbers mean nothing to a reader, and nothing checks that they still point at the intended resource once resources are added or rearranged. A shift could show the wrong text or crash on a bad cast.

The screen should refer to every resource by name, and the build should fail when a name is missing. Its behaviour should stay exactly as it is, matching the send and file-select screens, which get the same treatment.

Right now `onCreate` inflates the screen with `setContentView(2130968868)`. It finds the toolbar, the two rows, the Wi-Fi checkbox and the two text views with literal integers, and casts each one. The device-name dialog inflates another numbered layout into a variable called `v1`. It pulls the input and the clear button from it the same way. The dialog titles, the OK and cancel labels, the two toast messages, the Wi-Fi explanation and the back-arrow tint colour passed to `getTintedDrawable` are all numbers too. The toasts also pass a bare `0` as the duration.

The trouble is that these integers are assigned by the build tooling. Nothing ties a literal to the resource it was meant for. Once the resource set changes, the same number can resolve to a different string, or to a view of another type. The cast then fails at runtime, or a lookup returns null. A reader also cannot tell what `2131362256` is without looking it up. I want the compiler to resolve each reference by name, so a missing or renamed resource becomes a build error.

I will use the generated `R` constants. A runtime lookup by name through `getIdentifier` would also move away from the numbers, but it is slower and gives no compile-time check, so it fixes only half the problem. Since I am touching every `findViewById` anyway, I will drop the explicit casts and rely on the generic return type. That probably needs a recent compile SDK, which I should confirm in the build config. I will also rename `v1` to `dialogView` to match the sister send activity, which builds the same dialog. For the toasts, `Toast.LENGTH_SHORT` is the constant behind `0`, so `ESToast.show` gets the same value with a readable name. That means importing `Toast` and the app's `R`.

The main risk is mapping a number to the wrong name. The OK label is shared by the name dialog and by the path dialog's positive button, and the send activity uses it for its OK button too. All of them must land on one shared name, and the same goes for the name dialog layout and its input and clear IDs. Every name I choose must match an entry in the resource XML. Some names may need adding or renaming there, which I still need to check. Apart from the references, nothing may change. The 18-byte filter, the one-second throttle on the "too long" toast, the empty-name branch that leaves the dialog open, `setSelectionMode(7)` and `setShowFiles(false)`, the N_MR1 check that re-checks the box, and tinting in `onStart` all stay untouched.

The same conversion covers `FileTransferSendActivity`, `TransferFileSelectActivity` and `CardFactory`, which use numbers for dimens, drawables, colours and menu icons. It makes sense to do them together so the shared strings and the dialog layout get one name everywhere.

The compile step is already the strongest check, because any unresolved name fails the build. Beyond that, an instrumentation test should start the settings activity and assert that the toolbar, rows, checkbox and texts are present and of the right type. It should check that the name row opens a dialog with the expected title and a prefilled input. Confirming an empty name should show the empty-name message and keep the dialog open. Unchecking Wi-Fi on N_MR1 or later should show the explanatory message and leave the box checked.